Bundle installs misbehave in several ways. The configured install location (internal or external) is effectively ignored. The install timeout is scheduled on the worker handler, so the caller never receives it, and it would not be cancelled after a result anyway. A missing session id is not caught before installing, and it surfaces as a later, confusing failure. Each install also leaves its worker thread running and may open an APK input stream twice.

After the fix, the location setting should be honoured and a missing session should produce a clear status. Callers should get exactly one outcome: a result, or a timeout if none arrives. Each install should clean up after itself.

The install-location constants are compared against a value read from a system setting, but they hold flag-style values, 0x10 and 0x8. The setting stores plain values: 1 means internal and 2 means external. So a matching branch probably never fires and the default location is always used. I am replacing the constants with 1 and 2 and leaving the call sites alone, because the comparisons themselves look right. Only the values are wrong.

The timeout is the larger problem. Right now `installHandler.sendEmptyMessageDelayed(MSG_INSTALL_TIME_OUT, MAX_WAITING_TIMEOUT)` runs after posting the work, and it targets the worker handler, not `callbackHandler`. The callback side, which reacts to install statuses, never sees a timeout. I am also going to call `installHandler.getLooper().quitSafely()` at the end of the posted runnable so the worker thread stops after each install. A delayed message on that looper would then be dropped silently. So I am scheduling the timeout on `callbackHandler` before posting the work, and cancelling it in `sendStatus`, `sendSuccess` and the user-action sender. Whichever outcome comes first wins, and the caller should not get both a result and a later timeout. One edge case remains: a result that arrives after the timeout has already fired is still delivered. That needs a look on the receiving side.

After MD5 verification and before building the event receiver key, I am adding an early return for a null `sessionId` that sends `MSG_INSTALL_SESSION_NULL`. Without it, the null probably causes an unboxing or lookup failure deeper in the install, which gets reported as a misleading error. Separately, the normal-install path reassigns `in = new FileInputStream(apkPath)`, but `in` is probably already opened earlier in that block. That extra open would leak the first stream, so I am dropping the reassignment. I need to confirm the earlier open reads the same file.

Tests should check the following. Setting values 1 and 2 select internal and external. A null session id yields only the session-null status and opens no session. The timeout reaches `callbackHandler` when nothing else happens. After success, a failure status or a user-action request, no timeout message is delivered. The worker looper has quit once the runnable finishes, including the path where an exception is caught.